Discoveries that arrive without an instruction block are currently treated as complete, even though they have nothing to show. Config parsing should require an instruction on each discovery, so that cached configs and frequency handling deal only with discoveries that can actually be presented.

Several test fixtures define discoveries with an id, a name and webIdentifiers but no instruction. Examples are the d2 discovery with id 7 in the config repository cache test and the discoveries 9051 and 9052 in the cache frequency test. Once parsing starts requiring an instruction, these fixtures would probably have their discoveries dropped or rejected. The tests would then fail for reasons unrelated to what they check, which is offline sync caching and termination frequency. I add a minimal empty instruction object to each fixture. That keeps them valid without tying them to any particular instruction content. Loosening the new check for tests would hide the very rule I want enforced, so I don't do that.

Other fixtures that build discoveries probably need the same treatment, and I still need to search for them. The parser tests should pin down three cases. A discovery with no instruction key is not kept. One with an empty instruction object is kept, as these fixtures rely on. Assists, such as ids 1 and 8 here, are unaffected by the discovery check.